When a voucher covers the whole rent but not the deposit, the order confirmation screen treats it as a partial discount because it compares the voucher with a total that can include the deposit. It should show the full rent as saved and only the deposit as payable.

Right now the full-coverage branch is chosen by subtracting the voucher amount, parsed from moduleBean.getAmount(), from totalPrice. totalPrice may include the deposit, yet the branch itself shows a saving of price and a payable of deposit, and the payable sum elsewhere is based on price. So a voucher that is at least the rent but less than rent plus deposit falls into the partial path and shows a wrong figure. I will compare the voucher with price instead, using reduce, which probably already holds the parsed voucher amount, so the string is not parsed twice. The other totalPrice uses still need a look to confirm they stay consistent.

Edge cases: a voucher exactly equal to the rent counts as full coverage because the test is <= 0. For renewal orders (orderType 2) the deposit is forced to zero, so the payable shown is ¥0. A test should use a voucher between the rent and rent plus deposit and check that the text reads "已优惠" plus the rent and the total shows the deposit.